When the applet talks to the server with a session that has expired, it should be told plainly that the session timed out. Today that path has no test. I want a login test that covers the applet's object-stream request on a dead session, so the "Timed Out" reply is checked.

The login tests check the browser path: a new session without credentials gets a redirect to the login page. The applet path is not checked. In PJCSecurityService, a request asking for TIMEOUT_DISPLAY=OBJECT_STREAM on an unknown session gets a SerializableString "Timed Out" written to an ObjectOutputStream. That stream is never flushed, so its contents may never reach the client. I am adding the flush in the security service. The test is what proves the reply actually arrives.

The test sets the SSM-SessionContext-ID cookie to a value that matches no session, "expired", and calls metricsService with TIMEOUT_DISPLAY=OBJECT_STREAM through the client's objects reader. It checks two things: the status is 200, and the first object read is a SerializableString whose getString() is "Timed Out". I have to import SerializableString and java.util.List. The client's objects method probably returns a raw List.